The Fuel Status report is missing from the Reports tab, and its screen cannot run as it stands. The screen is written against report-screen names and signatures that probably no longer match the shared report base, and its row model carries no fields. Users should be able to pick "Fuel Status" from the Reports tab. On first open it should ask the server for the chosen time range and vehicles with action "Open", and "Filter" after the user applies a filter. It should list one row per vehicle with two fixed columns, object and fuel level.

The fragment extends BaseReportFragment<FuelStatusItem>, but the methods it overrides look like an older naming: getTitle, createFilterDialog and loadReportData. It calls getReportViewModel, getSessionHelper, getFromCalendar and getToCalendar, and it formats dates with DateFormatter.formatDate. It builds VehicleFilterDialog2 with seven arguments, ending in 28 and null. The table and title hooks use raw ArrayList and List, and createDataSource is declared to return Void. The sibling report screens and ReportViewModel probably use getScreenTitle, createPresenter, loadData, getMBaseReportViewModel, getPreferences, getCalFrom and getCalTo, and I still need to check each name against the base before relying on it. The aim is to make this class fit that contract, not to change its behaviour.

So I am mostly renaming things, one by one. createPresenter returns the LoadingDialog, built with the five-argument VehicleFilterDialog2 constructor. onRefresh uses that same five-argument form, and it now checks AppUtils.Companion.shouldLoadDirectly where it used to check isVehicleSelected. When that check is false, onRefresh falls back to the base's filter dialog, and it still guards against a null dialog. createTable and buildTitleItems get proper generics: ReportTable<FuelStatusItem>, ArrayList<TitleItem> and List<Header>. This means TitleItem and Header must be imported. createDataSource becomes FilterableAdapter<FuelStatusItem, ?> and still returns null, because this report has no filterable adapter. openDetail gains @Override, so the compiler will report it if the base signature drifts again.

The request itself is the part that matters most. loadData first calls super.loadData. It then passes the user id from getPreferences, the two calendar bounds formatted as "dd-MM-yyyy HH:mm:ss", vehicleIds, statusFilter, and a last argument. That last argument was the session language; it becomes getPreferences().getSubAction(). The new ReportViewModel.loadFuelStatus takes (userId, from, to, vehicleIds, action, subAction), so statusFilter fills the action slot and the sub-action fills the last slot. The screen id "1443" and the "Overview" type are fixed inside the view model, so the fragment does not pass them.

I also considered keeping the old method names and adding bridging methods in the base. I reject that because it would give the base two names for one thing. Every other report already follows the current contract, so the fragment should conform to it. The rest of the work sits outside this class. FuelStatusItem needs its vehicleNo and fuelLevel fields and a getTitleItems companion that lists the two columns. The screen needs a FuelStatusTable and the loadFuelStatus method on the view model. ReportsFragment needs an entry for R.string.FUEL_STATUS with screen id "1443"; without it, users have no way to reach the screen at all.

There are a few edge cases. Before any filter is applied, statusFilter must read "Open", and the filter callback sets it to "Filter" before calling loadData. That order matters, because the request has to carry the new value. Server column customization is ignored on purpose: buildTitleItems always returns the two fixed columns, even when getReportCustomization sends other headers. vehicleIds may be null before any vehicle is picked, and the view model accepts a nullable string for it.

A Robolectric test should open "Fuel Status" from the Reports tab with the fleet server stubbed. It should wait until two rows are shown, then check the first getFuelStatusReport request. That request should have ScreenId "1443", Action "Open", and a FromDate equal to today's date at 00:00:00. The test should also feed a customization response with an unrelated header. The rows should still read "1 MH01 40 L" and "2 MH02 12 L", which proves the fixed columns win over server headers.